The media entry screen still has a drawing shortcut that opens a separate drawing screen and waits for a result. That drawing path is no longer wanted on this screen. Tapping it should not start the drawing screen, while share, thumbnail and attachment taps keep working.

In Activity_Media_Entry's click handler, the R.id.imgImageDraw case builds an Intent for Activity_DrawView and calls startActivityForResult with request code 140. Every click then also goes through attachmentHelper.onClick after the switch. I plan to drop that case and the Activity_DrawView import, not hide it behind a flag, because the screen should have no drawing path at all. The imgShare and imgThumb cases stay as they are. I also want the comment to say plainly that the attachment helper runs after the switch.

I still need to check any onActivityResult branch for request code 140, which would probably become dead code. I also need to check whether the imgImageDraw view in the layout still shows a tappable icon, and whether the attachment helper reacts to that id. A test should confirm that tapping the draw icon starts no Activity_DrawView and that tapping the thumbnail still opens the file.